The bonded-device pass at the end of a Bluetooth scan is hard to follow. The task reaches the scanner through a chain spelled owner.owner, keeps an unused local that reads BluetoothScanner.instance on every listed device, casts values that are already typed, and names its second listener loop variable listener2. Please tidy this task and the stop-discovery task it depends on so the code says what it means. Scanning behaviour must not change: the same filter and duplicate rules, one device per tick, a single stop notice, and both timers ending when the round is over.

BondedDeviceScanTask holds a StopDiscoveryTask in its field owner, and that task also calls its BluetoothScanner field owner. Every access therefore reads owner.owner, and it is never clear which object is meant. In run(), the finish branch sets scanning to false, sends onDiscoveryStopped to each listener, logs each stored device, cancels itself and then cancels discoveryTimer and listTimer. The per-tick branch takes the next bonded device, runs matchesFilter and isNewDevice, stores the device and sends onDeviceFound. The local current is assigned BluetoothScanner.instance inside the logging loop and is never read. The cast on bondedDevices.next() does nothing, because the field is already declared Iterator<BluetoothDevice>.

I am renaming the scanner field in StopDiscoveryTask to scanner, so the chain becomes owner.scanner. Owner then refers only to the task that created this one. I am not making a deeper change, such as handing the scanner straight to BondedDeviceScanTask. This task has to keep its reference to StopDiscoveryTask because it reads bondedDevices from it. The rename is enough to remove the ambiguity. I am also dropping the dead current locals here, in StopDiscoveryTask and in the scan callbacks, because reading a static field has no side effect. The per-tick variable becomes device and the listener loop uses listener. The logging loop over devices still uses a raw Iterator with a cast. I am leaving that alone because it is harmless.

Anything else in the project that reads StopDiscoveryTask.owner breaks once the field is renamed, so I still need to search for other users. Nothing here changes behaviour. A test should check that a round with several bonded devices reports each new, matching device once. It should also check that onDiscoveryStopped fires exactly once and that both timers are cancelled afterwards, including when the bonded set is empty.